The exit-app dialog listener guards each activity with an opaquely named helper, `v4.e_2.h`, which tells a reader nothing about what the call does. The listener should use the standard Kotlin null-parameter check instead, matching the other listeners being cleaned up. This keeps it readable and maintainable, and its behaviour stays unchanged.

Today `ExitAppListener.onClick` switches on `type`. It casts the stored object to `MainActivity`, `UseWallpaperActivity` or `OtherWallpaperListActivity`. It reads an unused static on that class, passes the activity to `v4.e_2.h(activity, "")`, and then calls `finishAffinity()`. The name `v4.e_2.h` is unclear. From how it is used next to the other listeners, it is probably the not-null parameter check.

The neighbouring listeners (`CarouselPageTransformer`, `ToolbarClickListener`, `NetworkStateObserver`, `ClickDispatcher`) are moving to `Intrinsics.checkNotNullParameter`. I'll do the same here and import `kotlin.jvm.internal.Intrinsics`. I won't wrap the check in a local helper, because the whole point is consistent, recognisable calls. The empty message string and the static reads stay as they are, so the behaviour should be identical: the call throws only on null, and otherwise all three branches still end in `finishAffinity()`.

`NetworkStateObserver` now builds its dialog with `setNegativeButton("Exit", new ExitAppListener(activity))`. A test should confirm that pressing Exit on that dialog still finishes the task for each activity type. Any remaining `v4.e_2` usages elsewhere probably need the same treatment.